While the search field in the search fragment has focus, every key press before the input method is swallowed, not only back. The user cannot type, navigate or use other hardware keys. Touches near the fragment are also misjudged as inside or outside it, so taps that should collapse the search do not, and some that should not do. The fragment can also crash when the fade-out ends or focus is requested after the field is gone. Only back should collapse the field and be consumed, touch detection should match where the fragment really sits on screen, and these crashes should stop.

In `handleKeyPreIme`, back calls `collapse()`, but the method returns true for every key code. Every pre-IME key is reported as handled and never reaches the field or the system. I'll return true only inside the back branch and false for everything else, so back still collapses and is consumed while all other keys pass through. For the touch check, `getHitRect` gives the view's bounds in its parent's coordinates. The code then adds `getLocationInWindow` to them, which counts the view's own offset twice whenever it isn't at the parent's origin. Filling the rect with 0, 0, width, height and then adding the window location gives true window bounds. I'll check that the other edges also get the location offset, not just the left.

The fade-out end listener and `focusEditText` both use `editText` directly. These run later, from an animation end and from focus requests, probably after the view is torn down and `editText` is cleared, which would explain the crashes. A null guard in each place is enough; the listener still removes itself. Tests should pin down that non-back keys return false, back returns true, and a touch inside an offset fragment counts as inside.